Logging goes through several front doors that all forward to the same global logger, and Logger3 is one of them. Call sites like the onboarding question screen should log through Logger directly, so Logger3 stops being one of the documented routes and there is one consistent entry point.

The question screen logs the serialized choice list through Logger3.log before it starts CoachObGenerateActivity. The same indirection shows up in the session player, the cast dialogs, the web browser, the listeners and the notice event. The Logger class doc says Logger3 is one of several wrappers that hand on to Logger, so each call passes through an extra hop. I am switching the import and the call in this fragment to logging.Logger and keeping the message and its order in the flow unchanged. Logger already offers log and debug, which covers the Logger3 calls I'm replacing.

The rest of the files have to change together: every Logger3.log or Logger3.debug call, plus the Logger class doc, which should no longer list Logger3 among the delegates. I still need to search the project for any Logger3 reference left over before I decide whether the wrapper can go. Output should stay identical, so building the project is the main thing to check.